The playback action task is hard to follow and maintain. The share action takes an unclear object as its "sheet state" and calls an unclear method on it. The share step calls a sharing helper that other code no longer uses. The double-back-to-exit branch starts its hint coroutine through a raw launch call. The share action should play the same short click feedback that sheet buttons give, then share the content with the same title, subtitle, id and chooser text as now, and then run the onShared callback. The exit hint should start through one readable call.

In kind 7, the constructor stores a `r6.d_2` as `first`. When the task runs, it calls `b()` on it and casts `second` to a `ContentSummary`. If the subtitle is missing it falls back to `ownerName`. It then calls `ShareHelper.shareContent` with the context, title, subtitle, boxed id and a fixed chooser string, and finally invokes `third`. Nothing about `r6.d_2` or `b()` tells a reader what happens at that first step. The sheet buttons now have a named `app.haptics.HapticsController` whose `performClick()` plays `VIRTUAL_KEY` feedback on a view, and `AlertBottomSheetContent` is moving to it too. So I type the parameter and the field cast as that controller and call `performClick()`. I leave the order intact: feedback, then share, then `onShared`. The existing comment in that case talks about dismissing the sheet first, so it probably needs rewording to match what the first step now does. For sharing I call `AppUtils.shareTrack` with exactly the same arguments and chooser string, so what the user sees should not change.

In the back-press branch, when the press is not treated as a second press, the code records the time in `lastBackPress`. It then builds a `PrefetchCoroutine` from the `n3_2` in `third` and launches it on the `g7.d_2` scope through `b7.B_2.r(..., 3)`. I replace that with one call, `ResetSnackbarCoroutineKt.showExitHint(scope, state)`, so the launch details live in one place. That helper has to launch with the same defaults as before, which I still need to confirm. Once both call sites are gone, the `PrefetchCoroutine` and `ShareHelper` imports are dropped. Every caller that builds kind 7 has to pass a `HapticsController` instead of an `r6.d_2`.

A test for kind 7 should check three things: `performClick` runs before the share call, `ownerName` is used when the subtitle is missing, and `onShared` runs exactly once and last. For the back-press path, a first press should update `lastBackPress` and call `showExitHint` with the given scope and state.